ServerActivity, the server selection screen, is built on helper types and members with unclear names (bd.l_2, pc.e_2, pc.n_2, v.b_2, app.collections.j_2, getSelectConnect2, AdCache.instance) and on a non-public data binding call. That makes the screen hard to read and ties it to code nobody can reason about. The screen should use the standard Kotlin runtime types and the public AndroidX data binding and RecyclerView APIs, matching the other activities being moved the same way. Its behaviour must not change: a vertical server list, the current selection remembered for recovery, and the screen closing after the interstitial is dismissed or when no ad is cached.

Right now ServerActivity holds its binding in a field of type e_2, built with b_2.a around a call to ViewDataBinding.inflateInternal. In setupViews it stores the current connection, read through getSelectConnect2, as the recovery selection. It builds a LinearLayoutManager by passing only the int 1 and false, hands the server list and the same selection to MultiTypeSelectAdapter, and assigns itemClickListener straight onto the adapter's field. showAdThenFinish reads a cached ISB ad from AdCache.instance. It then defines a local close handler that extends j_2 and implements l_2, with a method named m that takes and returns Object, finishes when the state is AdState.CLOSE, and returns n_2.a.

The trouble is the vocabulary, not the logic. From how they are used, these names stand for the Kotlin stdlib pieces Lazy, the lazy factory, Function1, Lambda and Unit.INSTANCE. The sibling activities, DiscoverActivity and DownloadActivity, and DownloadedFragment are being moved to kotlin.Lazy, LazyKt, Function1, Lambda and Unit in the same pass, so this screen has to follow them. inflateInternal is not the public entry point for data binding. DataBindingUtil.inflate with the inflater, layout, null parent and false is the supported equivalent for R.layout.activity_server.

Several calls have to change together with the types. The layout manager needs a Context, so I pass this, and I name the orientation with RecyclerView.VERTICAL rather than the bare 1. I believe 1 already means vertical, so the list should look the same, but that is worth confirming. The preference getter becomes getSelectConnect, the ad singletons become AdCache.INSTANCE and AdPresenter.INSTANCE, and the adapter gets its listener through setOnItemClickListener. Each of these depends on those names actually existing on AppPrefs, the ad classes and MultiTypeSelectAdapter, which I still need to check. DiscoverActivity's call goes to HotAdapter, a different adapter class, so it does not show that MultiTypeSelectAdapter has the same method.

For the close handler I could keep a raw Lambda and Function1 with an Object-typed invoke, the way the sibling activities do, and that would be the smallest edit. I prefer to type it as Lambda<Unit> implementing Function1<AdState, Unit>, with invoke(AdState) returning Unit.INSTANCE. That way the compiler checks that it matches whatever showAd expects, provided showAd really takes a Function1 over AdState, which I still need to verify. super(1) stays, because the arity is still one. The leftover cast to AdState becomes redundant but does no harm.

The edge cases stay as they are. When there is no cached ad the screen finishes at once. When an ad is shown, only the CLOSE state triggers finish, and other states do nothing. The binding is still created lazily and only once. A test should pin down three things. First, with no cached ISB ad, showAdThenFinish finishes the activity. Second, with an ad present, a CLOSE callback finishes it and a non-CLOSE one does not. Third, after setupViews, the recovery selection equals the current selection, the recycler has a vertical LinearLayoutManager, and the adapter's click listener is set.